In the basemap options, if the empty base is switched on and the user then picks a base from the list as the new default, the empty-base switch stays on. The two settings contradict each other. Picking a list base should turn the empty base off.

Today the basemap tab has a switch, swtSetBaseEmpty, for an empty base, and a list, lvBasemaps, where tapping a row's rootView opens a choice dialog. Choosing the first option in that dialog stores the row's position as KEY_MAP_BASE_TYPE. Nothing in that path probably touches the empty-base switch or its stored state. The user ends up with a chosen default while the map still claims to show no base. The fix belongs in the handler that runs when a default is chosen in that dialog. It should clear the empty-base state and set the switch to unchecked, and it should go through the same code the switch uses. Refreshing the switch only visually would leave the stored state out of step.

The test should pin down the user-visible outcome. With the switch on, I scroll to position 4, tap that row, and pick the first dialog item. Then KEY_MAP_BASE_TYPE should be 4 and the switch should be off. I'll lay out the RecyclerView by hand so the view holder exists.